The view-binding classes for our detail screens, such as the company detail screen, look up and type-cast their views through `Utils` helpers with single-letter names like `b` and `c`. Nobody reading or maintaining these bindings can tell what those calls do without opening the helper class. The same lines already call the clearly named `findRequiredView`, which makes the mix even more confusing. We want every binding class to read consistently with descriptive helper names, and binding behaviour must stay exactly as it is. That includes the same views, types, click handling and error descriptions.

In `CompanyDetailActivity_ViewBinding`, the constructor binds two kinds of view. The back `LinearLayout` and the phone `TextView` also carry a click handler. For each, it calls `Utils.findRequiredView` with a description such as "field 'companydetailTvPhone' and method 'onClick'", passes the result through `Utils.c` with the field description and expected class, keeps the view in `backView` or `phoneView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The image, name, contact, address and content views have fields only. Each of those goes through `Utils.b(source, id, description, class)`.

The names `b` and `c` say nothing, and it is unclear why they differ from the readable `findRequiredView` beside them. From their arguments, `b` probably finds a required view in `source` and checks its type, and `c` probably casts an already-found view to the given class. I plan to call `Utils.findRequiredViewAsType` and `Utils.castView` with the same arguments. That keeps the call shape, the ids, the description strings and the listener wiring as they are. Adding local wrappers would only create a second layer of naming. Inlining the casts would lose the descriptive error messages that the helpers are given. Before I switch, I still need to confirm that the two helpers really do what `b` and `c` do, including the error raised for a missing or wrongly typed view.

The same pattern appears in the recruit detail, company authentication and service detail bindings. Those need identical treatment, so the codebase does not end up with both naming styles. There are probably more binding classes like these, and I should search for every remaining `Utils.b(` and `Utils.c(` call. The unbind path, which nulls the fields and detaches the stored views' listeners, stays as it is.

A test should inflate the company detail layout and check a few things. Every field must be non-null and of the declared type. A single tap on the back and phone views must reach `onClick`. A layout missing a required id, or holding a view of the wrong type, must still fail with a message that contains the field description.